ShareActivity keeps the share progress text, fetched by ShareContentHandler, in a field called pageId. That name is misleading, because the screen is also opened with a "pageid" extra. The field should carry a name that says what it holds. Behaviour stays exactly as it is.

Today ShareContentHandler writes the "result" string of an OK response into activity.pageId. ShareActivityClickListener's tv_see branch treats a null pageId as "not loaded yet" and calls loadShareProcess. Otherwise, when seeView reads the "查看进度" label, it turns each literal backslash-n into a line break, puts the text in shareProcessView and switches the label. The comments on both sides have to explain that pageId really means process text, which shows the name is wrong. This is worse because the activity is opened with a "pageid" extra that is a real page id.

I'm renaming the field to shareProcess. I'm not adding a second field alongside it. Every reader and writer changes: the listener, the handler, the handler's Javadoc, and the HomeJobsTest wait condition. Null still means not loaded, and a failure still leaves it null so the next tap fetches again. I still need to check whether the activity itself reads pageId for the page id, and whether the load call uses it. The existing test should keep passing unchanged in meaning: it waits for shareProcess, taps seeView, and expects "已邀请2人\n已获得200元".